The job tests for the SmartDeviceLink head unit and the home-screen widget both drive real playback through the player service. Under Robolectric, audio output does not behave like a real device, so these tests cannot rely on playback progressing normally. They should run against audio that advances in real time.

Today SdlJobTest runs under RobolectricTestRunner with the default shadows. It extends BackendTest and uses PlayerHost to have the car ask for something and play it. The stock AudioTrack shadow probably does not advance playback the way a device does. Anything the head-unit flow checks about what is playing or how far it got is then likely to stall or turn flaky. The project's testing package has a RealTimeAudioTrack shadow meant for this, and I still need to confirm it is complete and usable as a Robolectric shadow.

I attach it with a class-level @Config(shadows = ...) on the test class. I could put it on BackendTest instead, but that would change audio behaviour for every backend test, including ones that may depend on the default shadow. Per-method configuration would just repeat the same line. WidgetJobTest also drives StitchedPlayerService through play/pause and seek broadcasts, so it gets the same annotation. The SDL job assertions should show that playback started by the head unit actually advances, and they should pass reliably without timing hacks.